Locked titles can currently be played from the details screen without the PIN. The grid already asks for the PIN when a locked movie is opened, but going through the long-press menu's Info entry and pressing Play there skips it, which defeats the parental lock. The Play/Open action on the details screen should ask for the PIN for locked titles, and a wrong PIN should open nothing. Separately, the watched toggle label on the details screen goes stale after returning from the player, which may have marked the title watched. It should reflect the current state.

Right now `open()` in DetailsActivity resolves a target. For a cloud title that is its first provider variant, otherwise the item itself. It then starts the episodes screen for a series, or presumably the player otherwise. Nothing in that path checks the content lock. The grid path goes through the lock check, so Info → Play is a hole. The fix is to call `ContentLockStore.ensureAccess(this, target)` right after the target is resolved and return if it denies access. Checking `target` rather than `item` matters, because the lock probably applies to whichever provider title actually gets opened. Since `open()` is already a suspend function launched from `lifecycleScope`, a suspending PIN prompt fits without restructuring.

The watched label is set once in `onCreate` via `updateWatchedLabel()`. The player can mark the title watched while this activity sits in the back stack, so on return the button still says "mark watched". I'll move the call into `onResume()`, which runs on first display and on every return. That covers both cases without keeping two call sites. The toggle click handler keeps its own immediate `updateWatchedLabel()` call.

For tests, I'll extend the movies screen test. Lock the movie, open Info from the long-press menu, and build DetailsActivity from that intent. Pressing Play must show a PIN prompt, and a wrong PIN ("0000") must leave no started activity. While there, the test can also mark the movie watched from the menu and assert the row shows the WATCHED badge.